When the fill-order screen picks the best coupon, it crashes if any coupon in the list arrives without its fee details. Such a coupon should be skipped so that the highest-fee coupon among the rest is still chosen and the order page keeps working.

pickBestCoupon makes two passes over the list. The first finds the largest fee, and the second queues every coupon whose fee is at least that maximum. Both passes call coupon.getProps().getFee() directly. A coupon whose props are null, as a bare new Coupon() probably is, or one parsed from JSON with no props, throws a NullPointerException in the first pass and takes the whole selection down. The fix is to require getProps() to be non-null in both conditions. Guarding only the first pass is not enough. maxFee starts at 0, so in the second pass a props-less coupon would still be dereferenced.

The same guard keeps such coupons out of the queue, so they are passed over rather than treated as fee zero. I'm updating the method comment to say this. A test should pass a props-less Coupon next to one parsed with fee 5 and check that the fee-5 coupon is returned without an exception.